The production CFB API and upload endpoints are still reached over plain HTTP. Production API and upload requests should use HTTPS on the same host and path, so they keep working where cleartext traffic is refused. The dev/test endpoint stays unchanged.

NetUtils keeps two production base addresses, CFB_URL and CFB_UPLOAD_URL, and both start with http. getCFBUploadUrl hands CFB_UPLOAD_URL to getCFBFormatUrl along with the token and appId, so every upload link it builds carries the http scheme. Recent Android versions probably block cleartext requests by default, and the vendor service is likely moving to HTTPS. So I change only the scheme of these two constants and keep host and path as they are. Rewriting the scheme inside getCFBFormatUrl would be the other route, but it would also hit CFB_URL_TEST. That is a public dev address with its own port, and it is probably still served over plain HTTP.

Some things still need a look. The other files in this change may include a network config or callers that hard-code the http form. I also need to check whether getCFBFormatUrl or any other code compares URLs by exact prefix. A test should confirm that getCFBUploadUrl returns a link starting with https and with the same host and path as before, and that the URLs built from CFB_URL_TEST keep http with port 9110.